The receipt interactor's saveBooking returns an opaque type, e_2, and builds it with an unclear factory call, e_2.a. Callers and readers cannot see that they are getting a reactive stream. It should return a standard RxJava Observable, matching the updated ReceiptInteractor interface, so presenters can compose it normally.

Today saveBooking wraps bookings.addBooking(rentalCore, transport.carShort, insurance, ctPassenger, bookingId) in a Callable and passes it to e_2.a, typed e_2<String>, imported from kr. The ReceiptInteractor interface now declares Observable<String> from rx, so this implementation no longer matches it and has to follow. The neighbouring interstitial modules are moving the same way, with their interactor, repository and provider using Observable and LruCache. I'll use Observable.fromCallable around the same Callable, which probably gives the same deferred behaviour. The addBooking call only runs on subscription, and whatever it throws reaches the subscriber as an error. I'm keeping the call and its arguments exactly as they are.

One edge case: carShort may be null, as the existing comment says. Passing it through addBooking unchanged keeps that behaviour, and I'll leave the comment in place. The presenter that subscribes still needs a look to confirm it compiles against Observable. A test should check that nothing happens until subscription, then that addBooking runs once with the given bookingId and its String result is emitted.